Every screen test class in the app's test suite carries its own copy of the same plumbing. Each one keeps a list of activity controllers, destroys them in an @After method, and defines private helpers for opening a screen, following a started intent, tapping past the double-tap guard, typing, and reading text. The copies have drifted in name and behaviour. LoginTest calls them open/next/tap, and VideoTest has a texts helper. Screens are also only destroyed, never paused or stopped. Put this plumbing in one shared place, and have every test open and clean up screens the same way.

Today LoginTest holds an `opened` list of `ActivityController`s and a `closeScreens` method under `@After` that calls `destroy()` on each one, so their EventBus subscriptions go away. It also defines private helpers. `open(Class, Intent)` builds and sets up an activity and records it. `next(from, screen)` waits for `from` to start `screen` and opens it from `getNextStartedActivity()`. `tap` idles the main looper for one second to get past the base activity's 500 ms double-tap guard, then calls `performClick`. `type` sets an `EditText`'s text, and `text` reads a `TextView`. StudyTest and VideoTest have the same `opened` list and the same `@After` block, and VideoTest also has a `next`.

The problem is the duplication. AppTest already owns the backend lifecycle and the main-looper waiting. Its own comment about the fresh EventBus admits that "earlier tests' screens are never destroyed", which shows that screen cleanup is a base-class concern living in the wrong place. Each subclass's `@After` also runs in an order relative to `stopBackend` that I never chose on purpose. It is also odd to jump straight to `destroy()` without going through pause and stop, since a real activity is never torn down that way.

I'm moving the lifecycle into AppTest. It gets the `opened` list, an `open(Class, Intent)` plus an `open(Class)` overload for the common null-intent case, and `follow(from, screen)` in place of `next`. `follow` goes through a `started(from, screen)` helper in the base. `stopBackend` calls `closeScreens()` before `backend.stop()`, so screens are gone before the server is. `closeScreens` walks the controllers through `pause().stop().destroy()`, clears the list, and removes sticky EventBus events. It stays `protected`, so a test can reset midway if it ever needs to. I'm choosing the base class over a JUnit rule because AppTest is already the shared base that every screen test extends, and the helpers need `backend` and the looper waiting that live there. The click helper becomes `click(Activity, int)`, named to match the `click(View, String)` that VideoTest already calls, with the same one-second idle. `text` and `type` move up too. VideoTest's `texts` becomes `shownTexts` in the base, probably returning the visible text of a RecyclerView's children.

In LoginTest the change is mostly mechanical. `open(X.class, null)` becomes `open(X.class)`, `tap` becomes `click`, and `next` becomes `follow`. The calls that pass a real intent, such as SetPwdActivity with a phone extra and the WXEntryActivity answer, keep the two-argument `open`. Several imports are no longer needed: `Looper`, `TextView`, `After`, `Shadows`, `ActivityController`, `Duration`, `ArrayList` and `List`. `EditText`, `Robolectric` and `RuntimeEnvironment` stay because other code in the file still seems to use them. `enterCode` and `pick` remain local.

There are a few edge cases. `closeScreens` must cope with a screen that already finished itself, like `login` in j08 or the ones that jump to MainActivity, because `pause().stop()` on a finishing activity still has to work under Robolectric. I'd also check whether the cleanup order changes anything. Destroying screens before `backend.stop()` should stop late callbacks from hitting a dead server. StudyTest and VideoTest need the same cleanup of their local copies, along with the `texts`→`shownTexts` and `next`→`follow` renames, and any other test classes with copies need a look too.

No new behaviour needs its own test. The suites themselves are the check. j06–j12 and the validation tests should pass unchanged, and a test run after one that leaves screens open, like j08 with its several activities, should not get stray EventBus deliveries or sticky events. Running the whole class in one JVM, not a single method, is what would expose leaks from a missed cleanup.